Tests that run after another test can pick up stale FileProvider storage roots. FileProvider keeps those roots in a static cache, so an earlier test's paths leak into later ones. Every server test should start with a clean FileProvider cache, not only the jobs test that currently clears it itself.

ServerTestBase's setup resets the AppPreferences singleton by reflection, nulling its appPreferences field, and then registers PicassoProvider through Robolectric.setupContentProvider. It does not touch FileProvider. FileProvider keeps its roots in a static map named sCache, and that map survives across tests in the same process. So a test can resolve paths against storage directories that an earlier test configured. Issue8JobsTest works around this in its own @Before method, providers(), which clears sCache by reflection and also sets up PicassoProvider again.

I am moving the sCache clearing into the base setup, next to the AppPreferences reset, so that every subclass gets it. Then I am deleting providers() from Issue8JobsTest. Its PicassoProvider setup already runs in the base class, so it is redundant. The test class's now-unused imports of FileProvider, PicassoProvider and Before can go. The Field and Map imports there probably need a check too. In the base I use fully qualified reflection types to match the existing style. A test should show that a FileProvider URI built after a test with different storage paths resolves against the current roots.